The front-page tests only prove that a rejected password sends the user back to the log-in screen. Nothing checks that other refusals from the server are handled differently: a user whose credentials are fine but whose request is still refused should see the network error and stay on the front page, not be logged out. The no-program menu is also untested beyond its labels; choosing "Just run" should open the tracking preferences without any workout attached. Both behaviours are easy to break unnoticed, so they need to be covered.

Today wrongCredentialsLeadToTheLogInScreen puts a stale PersonMobile with an old password into MainApplication, opens the front page, and asserts that ActivityLoginFrontPage_ is started and the activity finishes. That covers the 401 path only. The stub BackendServer makes a stronger test impossible: its status route answers unauthorized() both when nobody is signed in and when a signed-in account asks for another person's id. Every refusal therefore looks like bad credentials, and the front page's handling of any other error status cannot be reached in a test.

So the stub has to tell the two cases apart first. I keep unauthorized() for a missing account and return a 403 with error("Forbidden") when the account's id differs from the one in the path. In the test I then reuse the same stale object, set its id to the real id plus 1000 and restore the account's real encrypted password. The credentials should now pass while the status request for the foreign id is refused, which probably yields the 403. I rename the test to say that wrong credentials lead to log-in and other refusals to the network error, and I hold the application in a local so it is not cast twice.

The error is reported asynchronously, so asserting right after openFrontPage would race. I idle until ShadowToast.getTextOfLatestToast() equals the activity's R.string.network_error, using a Callable passed to AppHost.idleUntil; whether that helper already exists, and whether it gives up after a bound, still needs a look. Then I assert the second activity is not finishing. The stricter check would be that the log-in screen is not started a second time. That is harder, because the first half of the test already started it. Staying on the page is the property that matters here.

For the no-program page I keep the menu-label assertion, select "Just run" and check that the started TrackingSelectPreferences_ intent has no "com.melbelio.workout.json" extra. A free run must not carry a workout by accident. That goes with the TrackingTest case showing that a run without a workout ends up on JustTrackFragment_ and shows the distance covered. New imports are needed for assertFalse, Callable, ShadowToast and TrackingSelectPreferences_.